The step 3 popup activities, including the one that sets up the France call page, reach their page through a chain of explicit casts to Page and Item. That makes them hard to read and keeps imports around only for the casts. The lookups should read as plain typed calls, with the same pages reached as before.

Right now onCreate gets its Page by casting getPages().get(0) to Page, then getItems().get(1) to Item, then getPages().get(0) to Page again. That only makes sense if the model's collections once returned raw or Object-typed elements. Other screens now drop similar casts, such as AgirAlerterSecours on the same domain and Institution on getVosDons domains. So the model accessors probably return typed lists (ArrayList<Page>, lists of Item), which makes these casts redundant. I'll still check that the getters on Domaine, Page and Item really declare generic types before leaning on that.

The fix is to keep the same index path, page 0, item 1, page 0, and write it as one plain chain. After that the Item import has no remaining use, so it goes; Page stays because it is still the declared type. I'm not changing what gets looked up. The indices are fragile, but altering them would change behaviour. A test should confirm that the popup still loads the same page and that AgirLocaliser's France title matches it.